In the campus talk list, recycled rows sometimes show stale data. When a post has no nickname, no text content, or no school name, the row keeps showing the name, content or school left over from whatever post last used that view. Rows with missing fields should show those fields as empty, so that no post displays another post's author, text or school.

In MostCampusFragmentAdapter's bind logic, nickName, content and schoolName are each written to their views only when `TextUtils.isEmpty` is false. BaseQuickAdapter reuses view holders, so when one of these fields is empty the write is skipped and the TextView or CollapsibleTextView keeps the previous item's value. The fix is an explicit reset in each empty branch. For the two plain TextViews, `helper.setText(..., "")` is enough. For `ltv_item_content` I call `setDesc` with an empty `SpannableString`, so I need to confirm that SpannableString is imported. I am mirroring the existing if-branch structure rather than restructuring into a single unconditional set. The content path runs through `StringUtils.getEmotionContent`, and I would rather not feed it an empty or null string.

The images field already toggles visibility with `setGone`, so it probably handles reuse already. Collapsed or expanded state inside CollapsibleTextView may also carry over between rows, and that needs a separate look. A test should bind an item with all three fields filled, rebind the same holder with them empty, and assert that all three views show empty text.